The packet reader/writer in the Xbox streaming code produces and parses malformed packets.

- The "empty" short, int and long writers append no bytes at all, so padding fields vanish and every later field shifts.
- Floats are not decoded as little-endian, unlike the rest of the protocol.
- A long string length is re-read from a fixed position instead of where the reader currently is.
- Nested structures are read when they should be written.

I want serialization to produce correctly sized little-endian output and to parse strings anywhere in a packet. Callers also want to read and set the packet bytes as plain properties (`packet`, `packetBytes`).

Today `writeEmptyShort`, `writeEmptyInt` and `writeEmptyLong` each call `append(byteArrayOf())`. They ignore `pad` and write nothing, so any structure with a reserved field comes out too short. The fix is to allocate 2, 4 or 8 bytes with a `ByteBuffer` in `LITTLE_ENDIAN` order and put the pad value. That gives padding its real width and makes a nonzero pad actually land in the output.

`readFloat` builds on `readInt()`. The protocol is little-endian elsewhere in this class, so it should use `readIntLE()`.

In the string-length path, when the signed short is negative, the fallback wraps `_packet` at the hard-coded index 13. That only works for a string at that one spot. It should wrap at `offset`, so the same two bytes are reinterpreted as an unsigned char wherever the string sits.

The nested-type branch calls `readType.read(PacketReader(_packet))` while writing. That is a plain mistake and should be `write`.

I'm also exposing the buffer as properties. I'll add `packet` delegating to `_packet`, and turn `getPacketBytes()` into a `packetBytes` getter. Callers of the old method need updating, which still needs a look across the project. The field classes (`ListField`, `MapField`) move to writing into the shared reader in place rather than threading return values. That fits a reader whose `_packet` grows through `append`.

A test should check a few things:
- The empty writers emit exactly 2, 4 and 8 little-endian bytes carrying the pad value.
- A float written little-endian round-trips through `readFloat`.
- A string whose length short is negative decodes correctly at an offset other than 13.
- A nested structure serializes its children rather than consuming bytes.

I still need to confirm whether `offset` has already advanced past the length when the fallback runs. If it has, wrapping at `offset` reads the wrong two bytes.